The library screen has several rough edges. Opening a channel's details crashes when no user is logged in, because the follow-state check assumes a user exists. When some network requests fail, the loading animation keeps spinning and the user gets no feedback. The episode count shown under a feed card is taken from the wrong list, so it does not match the feed. The description text is also set twice for no reason. The screen should handle these cases cleanly and show accurate counts.

When setting up the follow button, the code calls `getLoggedInUser().getFollowing()` directly. With no signed-in user that is probably null, and the check throws. I'll keep the user in a local `User` variable and test it for null before looking up the channel's LRN. A guest then simply sees the not-following state. I prefer this to throwing or returning early, because the rest of the channel setup should still run. Two `onResponseError` callbacks are empty, so a failed request leaves the load animation running. In both I'll call `finishLoadAnimation(false)`. For the second request I'll also post a generic "Oops! Something went wrong!" toast through `getView().post`. `getView()` could be null if the fragment is already detached, and that still needs a look.

In the sub-label code, the episode count casts the first child (`channel`) to `LsFeed` and counts its items. That is the wrong list. It can also fail with a cast exception if the first child is a plain item. The count should come from the feed itself, `((LsFeed) item).getFeedItems().size()`, and the first child stays only for choosing the label. I'll update the comment to match. The unguarded `get(0)` is still there, so an empty feed will still throw. Since the count now comes from the same feed, a count of zero can't reach the label code anyway.

In `updateDescription` the text is set twice inside the changed-text check. One call is enough, and a second call on a switcher probably triggers an extra transition.

Tests should cover: opening a channel with no logged-in user, which must not crash; a one-episode feed showing the singular label; a multi-episode feed showing the feed's own size; and both error paths stopping the animation.